After a wrong PIN on the chip screen, tapping OK on the wrong-PIN dialog does not really start over. The PIN input should come back. If the card is held again before a new PIN is typed, it should not be read, because the refused PIN must not be tried again and use up another of the card's tries. Once the right PIN is typed and the card held, the reading should run with the PIN input behind it, not the guideline. The card's name should then reach the wizard.

Today `ChipEvent.reset()`, which the retry after a failure uses, only drops the error session. The refused request stays on the event, and so does `cardState`. `restartReading()` goes ahead whenever `currentRequest` is non-null, so the next card held tries the old wrong PIN again and burns a try. The steps also do not return to `CHIP_PIN_INPUT`. I will make `reset()` call `restart()`, which drops the session and the refused request as `clear()` already relies on it to. Then I will set `cardState` back to `CHIP_PIN_INPUT`. With no request kept, `restartReading()` does nothing until a PIN is typed. Because `reset()` now moves the step, `clear()` must stop calling it and call only `restart()`.

The step meanings need fixing too. `START` counts as the reading's start in `isStarted()`, and the handler sets it when the reader starts. That is probably why the guideline view comes up behind a retried reading. I will keep `START` for the flow's start, before the guideline. The reader's start becomes `SEND_CHIP_DATA`, and the card actually being read becomes `END`. So `isStarted()` is `SEND_CHIP_DATA` and `isWaiting()` is `END`, and the two assignments in `RealtimeConfigHandler` shift by one. The `restartReading` comment should say that a retry keeps no request.

The test holds a card with the wrong PIN "ABC999" and waits for the 4-tries-left message. It taps OK and expects the PIN input back. It holds the card again and checks that the JPKI PIN still has 4 tries. It types the right PIN and confirms the PIN input is still shown. It holds the card, then expects RESULT_OK and "山田 太郎" in the wizard.